The Weibo sharing path in the share activity is very hard to read and maintain. It works against Weibo SDK types and fields with opaque one- and two-letter names, such as a holder class whose fields are `a` and `c`, a static pair `f` and `g`, and message fields `h`, `i`, `m`, `l`, `j`, `g`. As a result, nobody can tell at a glance what the auth info, install check, throttle timestamp or web-share parameters are. I want the same Weibo share flow expressed with descriptive SDK type and member names. Behaviour must stay exactly as it is today.

Today `shareToWeibo` lazily creates a `weiboApi` of type `e2.h_2` and builds an `xa.a_2` from the app key and redirect URL. The first time, it stores that object in `m4.a_2.g` and sets the flag `m4.a_2.f`. It then checks `m4.a_2.a(...)` on the holder's `a` field to decide whether Weibo is installed. The background task fills a `wa.h_2` multi-message with a `wa.e_2` text object, an optional `wa.a_2` image object and a `wa.g_2` webpage object. It then reads a timestamp `a` on the `ab.f_2` helper to skip shares within 5000 ms. It consults `ya.a_2.a_3` for a value `b` above 10000 to pick direct client sharing, and otherwise builds a `bb.a_2` web parameter and bundles it for `ShareTransActivity`. The logic is understandable only from the comments. Each field access has to be mapped mentally.

The problem is purely naming. These names are unclear and carry no meaning, so reviewing or changing the Weibo flow is error-prone. For example, `multiMessage.h.m` versus `webpageObject.l` versus `imageObject.m` look alike but mean text, thumbnail and image bytes. I'll give each type and member a name that says what it is. That means `WeiboApi` with `activity` and `shareHandler`, and `AuthInfo`. `WbSdk` gets `initialized`, `authInfo` and `isWbInstall`. The message types become `WeiboMultiMessage`, `TextObject`, `ImageObject`, `WebpageObject` and `BaseMediaObject`, with fields `textObject`, `imageObject`, `mediaObject`, `text`, `imageData`, `thumbData`, `title` and `actionUrl`. The rest are `WbShareHandler` with `lastShareTime` and `startClientShare`, `WeiboAppManager.WbAppInfo` with `supportVersion`, and `ShareWebViewRequestParam` with `webType`. `writeToBundle` replaces `b(bundle)`.

I could instead leave the types alone and add more comments or local aliases in this method. But that fixes only one call site, and the next reader of those classes hits the same wall. Renaming the types themselves means the classes defining them change alongside this file. Every other user of those types probably needs its references updated too, and I still need to check for them, including any reflection or manifest entries that might name the old classes. The `weiboApi` field's declared type changes as well, and its doc comment about routing `onActivityResult` still applies.

This must be behaviour-neutral, so I keep every statement in place and only substitute names. That includes the standalone `isWbInstall(activity)` call whose result is unused, the 5000 ms comparison, the `> 10000` threshold, the `RuntimeException` message text and the web-type branching on 1, 2 and otherwise 3. The declared type of `webpageObject` becomes `BaseMediaObject`, so `thumbData`, `title` and `actionUrl` must live on that base type for the assignments to compile. I need to confirm that when renaming. The same goes for `WbShareHandler.startClientShare` being static, since the old call `ab.f_2.a(activity, multiMessage)` was made on the class.

Edge cases stay as they are. If Weibo is not installed, the result goes out with the fourth flag false and no task starts. If the thumbnail fails to load, the task returns FALSE. If JPEG compression throws, the image bytes are simply left unset. Once the SDK flag is true, later auth info is ignored. I'm not changing any of that here. Anything questionable in that flow deserves its own change, reviewed on its own merits.

A test should pin down that the flow is unchanged. It should check that a not-installed device reports the Weibo-not-installed string, and that the second share within 5000 ms sends nothing and reports no failure. It should also check that an app info with `supportVersion` above 10000 goes the direct client route, and that the web route produces a bundle carrying `web_data`, `web_type`, `_weibo_transaction`, `token`, `packageName` and the message fields written by `writeToBundle`. Beyond that, a clean compile across the renamed SDK classes is the main check.